When paying by card at checkout there is no way to pay with a saved card. The order is always placed as a generic card payment, so users re-enter details each time. Users should be able to pick a saved card (or choose a new one), and the order request should carry that choice.

CheckoutTask builds the order params. When a wallet is selected, it sends payment_method_id from the wallet. Otherwise it sends only payment_method, which is the label of fragment.paymentMethod. Nothing in the request identifies which card to charge, so the server cannot use a saved card even if the fragment knows the user picked one. The fragment now keeps the chosen card in selectedCard from the selection dialog, so the task only has to forward it.

In the non-wallet branch I add payment_method_id with selectedCard.getCardId(). I do this only when paymentMethod equals PaymentMethod.CARD.getCode() and selectedCard is non-null. Reusing the same key as the wallet branch probably fits what the server expects, but that needs a check. If no card is selected, meaning the user chose a new card, the request stays as it is today. A test should pin down three things: the id is sent for a selected card, it is omitted when selectedCard is null, and it is omitted for non-card methods even if a stale selectedCard is set.